Several public methods on BasePresenter still take parameters named str, str2, str3 and i, so anyone reading or calling submitRequest, sendRequest, showLocationDialog or updateRequest has to open DialogRequest to find out which string is which. Each parameter should get a name that says what it carries, such as the request name, type, title, message or tag. This makes the presenter's dialog API readable at the call site without changing how any of it behaves.

These methods pass their arguments straight into the DialogRequest constructor, or into router.handleDialogRequest, in a fixed positional order. The first string is the request's name, the int is its kind (sendRequest hard-codes 1 and showLocationDialog hard-codes 0), and the next two strings are the title and message. None of that shows in the signatures, so mixing up title and message at a call site would compile without complaint. I'll name the parameters name, type, title and message to follow that positional meaning. In updateRequest the string goes to handleDialogRequest, and I'll call it tag, which is probably how the router uses it to find the dialog, though that still needs a look.

This is a rename only. Every argument stays in the same position, and the literal kinds, the remembered default button in sendRequest and the null callbacks all stay as they are. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. I won't reorder arguments or add a typed wrapper, because that would change a public interface for little gain. Existing tests of dialog requests should keep passing unchanged. If one is added, it should confirm that title and message reach DialogRequest in that order.